When the menu's tile artwork isn't available, the loader returns a transparent placeholder. The tiles then draw as nothing and the highlighted entry looks like every other one, so users can't see where the selection is. Missing art should instead show plain tiles, with the selected tile in grey, so the menu stays usable.

The ScrollMenu constructor calls initStrings, loads normalImage and selectedImage through MainCanvas.loadImage, and then creates the SyncList. When a path is hidden, the loader hands back a transparent placeholder. Nothing replaces it, so the tiles and the selection highlight disappear. Sibling menus detect this case by checking for a one-pixel-wide image. Here the comment says only that the placeholder is transparent, and I don't want to rely on its size. So I test the cause directly: an empty normalImagePath or selectedImagePath. I read the path's length() after loadImage has already been given the same value, so a null would surface earlier. Still, whether initStrings can leave a path null needs a look.

For a missing normal image I substitute a fresh 58 by 58 mutable image. For the selected image I draw a 0x999999 fill over the whole image through its Graphics, so the selection stays visible. Each path is checked on its own. A test should pin down four cases:
- Empty normal path gives a 58 by 58 tile.
- Empty selected path gives a 58 by 58 tile with grey pixels.
- A non-empty path keeps the loader's result.
- Both cases together still reach the SyncList creation.